Our shared UI building blocks (captions, paragraphs, text styles, remote and local images, the clipped-background modifier) take the same settings under different argument names depending on the call site. Text alignment is `textAlign` in one screen and `alignment` in another, size is `size` or `chSize`, and an image URL is `imageUrl`, `data` or `drawable`. The team-sports text helpers are called as functions on the game info. The live-score card and the other screens should use one consistent naming for these shared components and helpers, so the code is easier to read and write. How the screens look and behave must not change.

The live-score card builds its middle column from `ChCaption` calls passing `textAlign` and `size`, loads team logos through `ChAsyncImage(imageUrl = ...)`, and clips its container with `shapedClippedBackground(backgroundColor = ..., clippedShape = ...)`. The football icon comes from `LocalDrawable(image = ..., size = ...)`. The caption texts come from top-level helpers in the teamsports package: `getTopText(game.info)`, `getAggScoreText(game.info)` and `getPenaltyShootoutText(game.info)`. Other screens call the same components with different names: the cycling card uses `alignment` and `weight`, the statistics row uses `fontWeight` and `chSize`, and one team view passes `data` to `ChAsyncImage`. None of this is wrong at runtime. The problem is that every caller has to remember a different spelling for the same setting.

The shared components are moving to one vocabulary: `align`, `sizes` and `weights` on captions, `urlToLoad` for async images, `resId` and `logoSize` for local drawables, `url` and `logoSize` for remote ones, and `color` and `shape` for the clipped background. The three text getters become extension properties on the info type, so the card reads `game.info.topText` and so on. Every call site uses named arguments, so each one has to follow the new names. I prefer renaming outright over keeping the old names as deprecated aliases or overloads. Aliases would leave two valid spellings, which is the inconsistency we want to remove. The compiler will point out every call site I miss.

This file changes only at those call sites. The row weights, the `LogoSize.Small` icon, the 0.75 alpha on caption colours and `ChCaptionSizes.SM` all keep their values. The aggregate and shootout captions are still wrapped in `?.let`, so nothing is laid out when the text is null. For that to hold, the new properties must keep the nullable return types of the old getters, and I need to check this. The collapsed-height modifier on `textModifier` is untouched. The caption in `Time` only needs `size` renamed to `sizes`. The `logo != null` branch in `TeamSection` keeps its fallback and only changes the argument name.

Outside this file, the cycling event card, the ranking table, the score/statistics view and any other callers of `ChCaption`, `ChParagraph`, `NormalText`, `SubSmallText`, `SubTitleText`, `SmallTitle`, `SmallText`, `RemoteDrawable`, `LocalDrawable`, `ChAsyncImage` and `shapedClippedBackground` all need the same treatment. The component definitions and the teamsports helper file also change, and so do the extensions such as `getShortMonthString`, which becomes `shortMonthString`. Any remaining callers of the old helpers, for example in previews, probably exist too and still need a look.

Since behaviour should be unchanged, a full compile is the main check. Beyond that, a test of the teamsports properties should confirm they return the same strings as the old functions for games with and without aggregate and shootout data, including null where there is no data. Screenshot or preview tests of the live-score card, with both caption states and with and without logos, would confirm that the layout renders exactly as before.